Picking a profile face photo from the gallery on the edit-profile screen misbehaves in several ways. A picture in a folder whose name has capitals (such as DCIM) is not found. A gallery picture the app cannot read as a file never uploads, although the gallery could serve it. A picture that cannot be decoded leaves the loading dialog spinning with no message. The uploaded file can also exceed the 150 KB the compression aims for. Every real photo should upload, stay upright and stay within that size. A broken one should show the crop error and close the dialog.

When the gallery returns (request 102, RESULT_OK), `UploadImage` lowercases the whole path from `PhotoUtil.getPath`. It uses that lowercased string for the suffix check, and it also stores it as `temp_uploadImagePath` and decodes it. On a case-sensitive file system, a photo under `/DCIM/IMG_0008.jpg` becomes a path that does not exist. I keep the lowercased copy only for the `.jpg`/`.jpeg`/`.png` check and store the path as it is.

`getCompressBitmap` makes two passes, and in each one it falls back to `new FileInputStream(sourceFilePath)` when `ipStream` is null. A gallery provider can report a `_data` path the app is not allowed to read. The FileInputStream then throws, and the method returns null. I guard both fallbacks with `new File(sourceFilePath).canRead()` so that an unreadable path moves on to the uri. I still need to look at how the uri branch follows in each pass, and make sure it opens the content resolver stream both times.

When decoding gives null, `handlerUploadImage` does nothing today, so the loading dialog stays up. I send `DIALOG_FLAG_COMPRESS_ERROR` in that case. The test expects the toast "裁剪图片错误" and a hidden dialog, so I need to check that this flag's handler shows exactly that text and dismisses the dialog.

In `compress`, the success callback decodes the compressed stream into a Bitmap and saves it again as JPEG through `ImageUtil.saveBitmap`. That second encode throws away the size work `CompressImage` just did, which is probably why uploads can go over the limit. Writing the callback's bytes straight to `cropFilePath` keeps the bound. The write needs a try block, and it should probably send the error flag if it fails. The test also expects an upright photo to come out taller than wide. I am not yet sure whether orientation is handled earlier or depends on the saved bytes, so I will confirm that against `CompressImage` rather than assume it.

In the test, I move the photo-menu, gallery and `receiveResult` steps out of the test method into a helper so the test can pick three pictures in a row. The first is an empty temp `.jpg`, which must give the crop error toast and a closed dialog. Robolectric's default graphics would probably "decode" anything, so I mark the test with `GraphicsMode.Mode.NATIVE`. That way a broken file really fails to decode and byte sizes mean something.

The second pick uses a content uri. A `RoboCursor` gives it a `DATA` column pointing at an unreadable `/storage/emulated/0/DCIM/...` path, and an input stream supplier serves real photo bytes from `ProfileJobsTest.photo(false)`. That picture must upload. The third pick is `ProfileJobsTest.photo(true)` written into a temp directory whose name starts with "DCIM" in capitals. Before this pick I clear the `iv_userface` tag so the wait does not see the earlier upload. I then read the uploaded image back and assert that its height is greater than its width. I also assert that `ProfileJobsTest.sizeAt` reports at most 150 × 1024 bytes, with the dimensions and byte count in the failure messages. The existing submit flow continues after these picks.